The neohybrid.openPage bridge test still triggers handler registration by calling a container-side registrar directly. The handler is now registered by the Neo page's "knb" plug-in, which is found through ServiceLoader. The test should drive registration the same way a real page does, so it covers the plug-in path that production uses and not a leftover entry point.

Today OpenPageTest's setUp builds a JsHandlerRegistrar and calls onReady() to register the openPage handler before it creates the Robolectric activity and the RecordingHost. Registration has moved into a NeoPlugin named "knb", discovered by ServiceLoader, and its lifecycle's onReady is what registers the handler. The old direct call no longer goes through that path, and the registrar class is probably no longer there to be called. I want setUp to look up the plug-in with ServiceLoaderHelper.createAll(NeoPlugin.class, "knb"), take the first match, and call getLifecycle().onReady(). I could build the plug-in class directly, but going through the loader also checks that the service registration is wired, and that is what a page relies on.

One edge case: if no "knb" plug-in is registered, get(0) throws, and setUp fails loudly. I accept that. The class comment and a short comment in setUp need to say that the plug-in registers the handler. The test bodies stay the same. They still check that openPage opens the Neo page and answers with the posted result, or fails with 502.